The sign-in response adapter still imports the Moshi and Kotlin runtime classes under short package names (moshi, moshiinternal, collections, intrinsics). It also writes its boolean fields through a BooleanFieldWriter helper. It should build against the real com.squareup.moshi and kotlin packages and write JSON straight through the Moshi adapter and writer, matching the other response adapters in the session library.

The adapter depends on classes under package names like moshi.JsonAdapter, moshiinternal.Util, collections.EmptySet and intrinsics.Intrinsics. I'm switching these to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. In toJson, the success and auth flags go through BooleanFieldWriter.writeThenName, which the comment describes as writing the flag and then the name of the next field. I'll inline that as booleanAdapter.toJson followed by writer.name for "auth" and "sessionid". That lets me drop the helper import entirely, rather than keeping the helper and only re-pointing its package. The same rewrite applies in the competition-ranks adapter, which writes "success" and then "ranks". The signup and signout adapters are also moving to the same Moshi and Kotlin names.

The field order must stay the same: success, auth, sessionid, then the rest. The sessionid name is still written even when the value is null, and whether that key survives still depends on serializeNulls, so that comment still holds. Other callers of BooleanFieldWriter may exist elsewhere, so that needs a look before anyone deletes it. A test should serialize a SignInResponse and check the key order and the boolean values. It should also check that a null sessionId is dropped or kept according to the serializeNulls setting.